PendingResultManager refers to several Play services types by their fully qualified names inline: TaskCompletionSource, ApiException, Result, PendingResult.StatusListener, OnCompleteListener and Task. This makes method signatures and the exception-dispatch loop long and hard to read, and it is inconsistent with the rest of the file, which already imports Status and BasePendingResult. SignInResponse has the same problem in its class declaration. I want these classes to use ordinary imports and short names so the code is easier to scan and review. Behaviour must not change at all.

PendingResultManager tracks two sets of pending work in synchronized WeakHashMaps. One holds BasePendingResult clients and the other holds TaskCompletionSource tasks, and each entry carries a Boolean runAtOnce flag. dispatchStatus walks copies of both maps. For each task whose flag is true, or when includeAll is set, it calls trySetException with an ApiException that wraps the status. trackClient and trackTask put the entry into its map and register a listener that removes the entry once it completes. All of this works. The only problem is that ApiException, Result, PendingResult, TaskCompletionSource, OnCompleteListener and Task are written out with their full package names everywhere they appear. Status and BasePendingResult are already imported.

I'll add imports for those six types and shorten every use site: the pendingTasks map declaration, the cast and exception construction in dispatchStatus, the trackClient signature and its anonymous PendingResult.StatusListener, and the trackTask signature with its OnCompleteListener and Task parameter. For PendingResult I'll import the outer class and keep the qualifier on the nested interface, writing PendingResult.StatusListener rather than importing StatusListener directly. That keeps it clear which API the listener belongs to. SignInResponse gets the same cleanup: import AbstractSafeParcelable and Result so its class declaration uses short names. Other files probably carry the same pattern and are worth the same pass, but I'll treat each one separately.

The main risk is a name clash. Task and Result are generic names, so I need to check that nothing in com.google.android.gms.protocol, and no other import in these files, already declares a Task or Result type that the new imports would shadow or conflict with. If one did, the build would fail, or worse, a reference could silently resolve to the wrong type. I'll also keep the existing raw types and unchecked casts exactly as they are: the raw TaskCompletionSource cast in dispatchStatus, the raw Map.Entry loop and the raw WeakHashMap construction. Tidying generics is a separate change and could alter warnings or behaviour.

No new test is needed, because the behaviour is identical. A successful compile confirms every reference resolves. The existing checks should still hold: entries flagged false are notified only when includeAll is set, flagged tasks receive an ApiException carrying the dispatched status, and completed clients and tasks are removed from their maps by their listeners.